Paging through store comments skips a page whenever a request fails. If loading page 2 errors out, the next "load more" asks for page 3, and page 2's comments are never shown. A failed load should be retried for the same page on the next attempt.

Right now storeComment in PresenterStoreComment writes the requested page into the presenter's page field before the request goes out. Nothing restores it on failure. The next loadMore probably builds its request from this.page plus one, so after a failed page 2 it moves on to page 3. The fix is to stop treating the field as "what I asked for" and make it mean "what I last received." I'll capture the argument in a final local, requestPage, and assign it to PresenterStoreComment.this.page inside onNext2, just before calling mView.storeCommentBack. That callback already reads the field, so it gets the correct value.

I could roll back the field in an error handler instead. But RxSubscriber's error path isn't overridden here, so hooking into it means touching more code than the success path needs. One edge case is a null type. That still returns early without changing the field. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a success moves the page forward.